The quiz top-bar lambda has two variants, and neither is tied to the code it belongs to. Kind 0 hands its icon to an unclearly named helper in an unrelated media-session package. Kind 1 renders through a login utility class. Both variants use project-specific image wrapper types instead of Compose's own image types. As a result, callers cannot pass a standard Compose painter or bitmap, and the top bar's rendering is hard to find or change. The quiz top bar and its info card should take Compose's image types and be drawn by quiz UI code in the same package.

Today `QuizTopBarLambda` stores a `kind`, a modifier, a label, a description, two tints, flags, a click callback and a `painter`. Each constructor sets `kind` and the matching fields. Kind 0 takes an `ImageTint` painter. When invoked, it calls `android.support.v4.media.session.b_2.b` with `changedFlags(this.flags | 1)`. Kind 1 takes a `ModifierCompanion` and an `ImageAsset`, forwards `flags` as an ordinary argument, and calls `AppUtils.infoCard` with `changedFlags(1)`. It is unclear why `b_2.b` is named as it is or why it sits in a media-session package. The top bar's rendering also lives in `app.login` and depends on wrapper types that nothing in Compose understands. That is the root of the problem: callers holding a Compose `Painter` or `ImageBitmap` cannot use this lambda directly.

I plan to change the types rather than add adapters from Compose images to `ImageTint` and `ImageAsset`. Keeping the wrappers would preserve the indirection this task is meant to remove. Kind 0's constructor will take `androidx.compose.ui.graphics.painter.Painter`, and kind 1's will take `ImageBitmap`. The two render targets become Kotlin functions in `app.ui`: `QuizTopBar` draws the icon and the tinted label in a clickable row on the background tint, and `infoCard` draws a clickable column. The Java side reaches them through `QuizTopBarKt`. The `painter` field is probably a shared untyped slot, because both branches cast it. Those casts have to change to `(Painter)` and `(ImageBitmap)` so they match what each constructor stores. A mismatch would only fail at runtime, inside composition. The `AppUtils`, `ImageTint` and `ImageAsset` imports go away, and the class doc comment should name the new types.

I am keeping the flag handling exactly as it is. Kind 0 still forces bit 0 onto `flags`. Kind 1 still passes `changedFlags(1)` and forwards `flags` as data. The argument order for each branch also stays the same, so the two variants keep their different signatures. `QuizFooterLambda` uses the same `ImageAsset` type and an equally opaque `io.sentry.config.a_2.c` call. It needs the same treatment, with its field and constructor moving to `ImageBitmap` and the call going to a `QuizFooter` function. Every call site that builds either lambda still needs a look, because each must now supply Compose image types.

A test should build each kind and invoke it with a composer. It should check that the right function receives every field in the right position, with no `ClassCastException` on the painter. It should also check the changed flags: `flags | 1` for kind 0 and `1` for kind 1. For the footer, it should confirm that `changedFlags(7)` is still passed.